The list screens no longer compile against the updated adapter library. `IAdapter` now lives in its `interfaces` subpackage, and the base list activities and fragments expect adapters typed by that interface, not by `AdapterEx` or `ListAdapterEx`. `MsgDetailListActivity` and its sibling screens need to build against this again.

`MsgDetailListActivity` imports `IAdapter` from the old `lib.self.adapter` package. Its `createAdapter()` override declares `AdapterEx<MsgDetail>` as its return type. The library has moved `IAdapter` to `lib.self.adapter.interfaces`, so the old import probably no longer resolves. The override's return type also has to match whatever the base `BaseSRListActivity` now declares, which is probably `IAdapter`. To fix it I point the import at the new package and change the return type to `IAdapter<MsgDetail>`. The method still returns `new MsgDetailAdapter()`, which should fit as long as that adapter implements the interface. That is worth confirming.

I could narrow the return type to a concrete class, but declaring the interface keeps subclasses decoupled from any one adapter implementation. The same edit is needed across every list screen, including those currently typed with `ListAdapterEx`, `IListAdapter`, or the `initAdapter` variant. The `AdapterEx` import stays for now, and I still need to check whether it is used elsewhere in the file. A clean build is the real test.